The scene's animation freezes while it is on screen: its 200 ms countdown never runs out, so frames never advance. The timer keeps running while the scene is hidden instead. It should tick while the scene is visible and stop while it is hidden.

Right now every path that sets up the timer leaves it paused. The constructor and the state-reading method both build a CountdownTimer(200L) and then call pause(). In the update path, each time the timer expires the code calls timer.start() and then pause() again, both when frameIndex resets to 0 and when frameIndex++ runs. onShow() also pauses, and only onHide() resumes. So the countdown runs only while the scene is off screen, which is backwards.

Swapping only onShow/onHide is not enough. The pause() after each start() would freeze the timer again after the first frame. I will turn every one of those pause() calls into resume(), and make onHide() pause. I am keeping an explicit resume() after start() because start() probably does not clear the paused flag itself. CountdownTimer still needs a look to confirm that.

A test should check these things:
- After onShow, letting more than 200 ms pass advances frameIndex.
- After onHide, frameIndex stays put.
- A scene restored from saved state animates without any extra call.